The mining animation's check for skipping the blend-in on rapid re-triggers uses its own hard-coded tick count instead of the class's shared fast-trigger window, so the two can drift apart when that window is tuned. The trident fallback check also carries a needless cast. Both should be tidied.

Right now `shouldSkipBlendIn` returns true when `lastTriggerTick` is positive and the time since it, `now - lastTriggerTick`, is at most a literal 4 ticks. The class already has a `FAST_TRIGGER_WINDOW_TICKS` constant for what is probably the same idea. With a separate literal, anyone tuning that window would quietly leave blend-in skipping on the old value. I'll compare against the constant instead. I still need to confirm its current value: if it isn't 4, this changes behaviour, and I want that to be deliberate. The inclusive `<=` and the `lastTriggerTick > 0L` guard stay as they are, so a machine that has never been triggered never skips the blend-in.

Separately, in the fallback punch path the `(Object)` cast before `instanceof TridentItem` does nothing, so I'm dropping it. The result of `stack.m_41720_()` can be tested directly. That keeps the `attack_trident` override working as before.

A test should pin down three things. A re-trigger exactly at the window boundary skips the blend-in, and one tick past it does not. A zero `lastTriggerTick` never skips. A trident in the main hand still resolves the trident clip when one exists.